The rules for the order of finished downloads are not covered by tests. When a downloaded song is deleted and another song then finishes, the new song should go to the end of the downloaded list. A later reorder should leave the list with clean, gap-free finish sequence numbers. I want a test that fixes this behaviour so later changes to the download database cannot silently break the order users see.

Downloaded songs carry a finish sequence that sets their place in the downloaded list. The DownloadDbManager from app.getMainDbManager() lets me add a finished item, delete one, reorder with reOrderDownloadFinshSequence and read the result through getDownloadedList. The risky case is a deletion in the middle of the run. After deleting the first song there is a hole in the stored sequence numbers. Two things are unclear: whether a newly finished song still lands last, and how the reorder's index arguments map onto positions when such a hole exists. I need to check in the manager whether the indices count list positions or raw sequence values before I fix any expectations.

No production code needs to change, so this only adds a test in MeRulesTest next to the other download rules. I finish 201, 202 and 203, delete 201 just before adding 205, then call reOrderDownloadFinshSequence(0, 2). I check each entry as songId@sequence, so the test pins down both the order and the exact numbers: 202@1, 203@2, 205@3. That confirms 205 is last, the deleted slot does not count as a position, and the numbering stays contiguous from 1.